The KDoc comments on the test classes MiscTest, UpdateCheckTest and OnlineStatusTest start with labels like "H1:", "H2:" and "H3:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each class covers, so the docs make sense on their own.

Each of these test classes has a one-line KDoc that opens with a short tag: H2 for the ad-conversion report in MiscTest, H1 for the star-sky update check in UpdateCheckTest, and H3 for the online-status behaviour in OnlineStatusTest. The numbering is out of order within the file, and it points to some outside grouping that the code never explains. A reader gets no help from it. The rest of each sentence already says what the class exercises, so I can drop the prefix and capitalise the first word. That is better than trying to explain the labels.

This is a comment-only edit. The test bodies, the base classes AppTest and StarSkyTests, and the annotations stay as they are, so behaviour does not change and no new test is needed. The same "H" tags probably appear in other test files, and I'll check for them and clean them up the same way so the docs stay consistent.